The shared dependency holder's accessor is changing from a property to a method. Call sites in this fragment and the web-view helpers still read the old property, so they stop compiling. They should fetch dependencies through the new entry point and behave exactly as they do today.

This fragment reaches the app-wide dependencies in two places. In onViewCreated it checks whether the FullScreenApp in-development feature is enabled before applying insets to casinoInAppOffersTopBar. In handleClose it asks orchestratorInterface.hasPipelineCompleted() to decide whether to pop the back stack inclusive of TAG. Both read AppDepComponent.componentDep directly. Because AppDepComponent now exposes its dependencies through a getter method, probably so it can control initialisation or stay reachable from Java in one form, the property reads need to become calls to that getter.

I am keeping this a mechanical swap and not caching the dependency in a field. Each call still resolves it at the moment of use, as the property read does now, so nothing changes around lifecycle or initialisation order. WebChromeClientFactory needs the same update in isChromeTabsSupported, isExternalLink, isHelpLink and the external-URL branch. Any other remaining uses of the property across the project still need a search. The existing tests should pass unchanged: the full-screen insets applied only when the flag is on, and back-stack popping only when the pipeline has completed.